When a client container is closed over recents, nothing finds the overview card for the task that is currently on top, so the close cannot be tied to that card. A lookup is needed that returns this card, or nothing when the activity has no overview or no card for that task.

Today the close path has an activity and can reach a top-task tracker, but nothing links the two to a card. `RecentsView` already offers `getTaskViewByTaskId`, and `BaseDraggingActivity` exposes `getOverviewPanel`. So I am adding a static helper in this utility class, next to the other lookups that return task views. The call site in the service is Kotlin, and the `TaskView` close-container flag needs a card to set, so one shared helper is better than casting inline at each caller.

The helper has to allow for any `Activity`. It returns null when the activity is not a `BaseDraggingActivity` or when its overview panel is not a `RecentsView`. It reads the task id from `getCachedTopTask(false)`. I still need to check whether the cached top task can be empty and what id it reports in that case. I expect `getTaskViewByTaskId` to return null for an unknown id. Tests should cover all three null cases and the matching-card case.